The toolbar callback classes in the ToolsBar package hold their references in fields named like `this$1`, `this$0` and `val$callback`. These names are hard to read and to follow through the chained callbacks. Give them plain, descriptive names so the bar-switching flow can be maintained without puzzling over them. Behavior must stay exactly the same.

QueuedBarClearCallback keeps its enclosing QueuedBarCallback in `this$1` and the next callback in `val$callback`. In onComplete it reaches through `this$1.this$0` to call showBar(0, …) on the ZWMainToolsbarFragment. The `$` names are unclear and hide what each reference is for. I'm renaming the enclosing reference to `outer` and the follow-up callback to `done`, which matches what QueuedBarCallback passes in: a QueuedBarDoneCallback. The constructor parameters get the same names. The only behavior here is showBar with index 0 followed by the done callback, and that call is unchanged.

The fields are package-visible and read across classes, so this can't be done one file at a time. QueuedBarCallback's `this$0` becomes `fragment`, and `val$barIndex` and `val$callback` become `barIndex` and `callback`. ShowBarCallback and ActivateBarCallback get the same renames. Their step and done callbacks use `outer`. Any other code that still reads the old names probably needs a look so the build compiles. A test should check that a queued switch from a nonzero selectedBar still clears to bar 0, then switches and processes the next request.